Call sites that pull singleton dependencies out of the app component import a lookup helper from several different packages and call it by different method names. The goal is one shared lookup that every view holder and adapter calls the same way. That makes the lookups consistent and easier to follow.

HomeMemoryViewHolder currently pulls SharedPreferencesUtil and FirebaseAnalyticsUtil in its constructor. It does this by calling ComponentFinder.getEntryPoint on MyloApplication.getInstance() with AppEntryPoint.class, then casting the result to SingletonComponentImpl. The same lookup is spread across the codebase, but the imports disagree: app.helpers, helpers, components and injection. The method names also vary between getEntryPoint, get and findEntryPoint. The plan is to point every caller at app.helpers.ServiceLocator. In this holder that means swapping the import and the call, and keeping getEntryPoint and the cast as they are.

Nothing in this class should change at runtime as long as ServiceLocator.getEntryPoint returns the same SingletonComponentImpl that ComponentFinder did. ServiceLocator probably needs to expose both getEntryPoint and get, because some call sites use one and some the other. VideoDetailLikeViewShareHolder moves from findEntryPoint to get. The other files need the same import swap, and I should check that no ComponentFinder reference is left anywhere. A test should confirm that the holder still receives non-null SharedPreferencesUtil and FirebaseAnalyticsUtil instances when it is constructed.